On the report screen, submitting a report with several images can send the report more than once. Each image upload finishes on its own, and more than one completion can find every image uploaded, so duplicate reports reach the server. Each submission should send exactly one report. Separately, if taking a photo fails because storage is full, the user gets no feedback at all and should be told.

Today the submit flow snapshots the real images into `list`, then compresses and uploads each one. Every upload callback ends with `if (isAllUpdated()) sendData();`. Once the last image is marked uploaded, `isAllUpdated()` stays true, so any callback that checks after that point sends again. Callbacks can arrive in different orders or overlap, so a multi-image report can be sent twice or more. I'll add a boolean field, `isSent`. I reset it to false right where `list` is reassigned at the start of a submission, so a retry after a failure can still send. In the callback, the first one that sees everything uploaded sets it and calls `sendData()`. Trying to count uploads or pick "the last callback" would be more fragile than a one-shot flag. This assumes the callbacks run on one thread; I'd want to confirm that. The no-image path calls `sendData` directly and doesn't go through this check.

For the camera, `StorageSpaceException` is only printed. I'll also show a toast saying storage is insufficient. A test should submit several images, finish their uploads in any order, and assert `sendData` runs once. A second submission should send again.